The skull-drop handling in SkeltonEntity stores the killing creeper in a local variable named creeperentity, which reads awkwardly next to the surrounding comments. Rename it to something clearer so the code is easier to follow, without changing how skull drops behave.

The death-drop code takes the true source of the damage, so a creeper reached through an indirect source still counts. If that source is a net.minecraft.entity.monster.CreeperEntity, the code casts it into a local called creeperentity. It asks func_70650_aV whether that creeper can still cause a skull drop. If so, it calls func_175493_co to count the drop on the creeper, then drops Items.field_196182_dv. The long lowercase run-together name is hard to scan, and the fully qualified type already tells the reader what it is. A short name, creeper, is clearer and cannot be confused with a type name.

The rename touches only this one local in this block. The instanceof check, the order of the calls and the dropped item all stay the same. Nothing outside the block refers to the variable, so nothing else needs to change here. A test only needs to confirm that skull drops behave as before. Ideally a creeper-caused kill still drops the item once, and a second kill by the same creeper is limited.